The PAN verification response handler has a separate branch for a "FAKE" pan_status that does exactly what the catch-all branch already does: mark the PAN invalid, stop verifying, and show the loan-eligibility PAN error. The duplicate makes the logic look like FAKE is handled differently when it isn't. Please fold it away without changing what the user sees for any status.

When error_code is 0, the handler reads pan_status from pan_nsdl_data. An absent, empty or "null" value is left as an empty string. The status is then matched against the known values: VALID, then NOT_FOUND, which shows text_enter_valid_pan. Both the FAKE branch and the final else set panValid and verifying to false, set errorMessage to val_loan_elg_pan_no, and show that same string. The only difference is that FAKE passes the string to showError directly, while the else passes errorMessage. Since errorMessage holds the same string, removing the FAKE branch lets FAKE fall into the else with identical results. I change the else to call showError with the resource string directly, matching what FAKE did. The comment on the empty-status case is also misleading: an empty panStatus does reach a branch, the else. So I'm rewording it to say an empty status counts as an invalid PAN.

Edge cases: mixed-case "fake" was matched with equalsIgnoreCase, and it still lands in the else, so it behaves the same. Unknown statuses and the empty default behave exactly as before. A test should feed FAKE, an empty status and an unrecognised status, and check three things for each: panValid and verifying are false, errorMessage equals val_loan_elg_pan_no, and that message is shown. It should also confirm that NOT_FOUND still shows text_enter_valid_pan.